Several activities, including StickerActivity, carry their own copy of requestPermission plus a private callbacks field that is only ever cleared. The shared base activity should be the one place that handles permission requests, so these duplicates add confusion without changing anything.

In StickerActivity the override sets this.callbacks to null, then calls onGranted with every requested permission at once if EasyPermissions.hasPermissions says they are held, and otherwise hands off to super.requestPermission. The callbacks field is private to this class and shadows whatever the base class keeps. Nothing here ever assigns it a non-null value, so clearing it does nothing, and the doc comment saying the callback "is kept only when permissions must be requested" describes state that really lives in the parent. PayCodePrintActivity, HStickerActivity and PrintPreViewActivity have the same pattern, so I am removing them together rather than fixing only one.

Deleting the override and the field is the smallest correct fix. Rewriting each copy so it actually tracks state would keep a second source of truth. The one real risk is the already-granted path. I still need to check that BaseActivity.requestPermission calls onGranted right away when the permissions are held, rather than always going to the system. If it does not, that check belongs in BaseActivity, not back in each subclass. I should also check whether Arrays is still used elsewhere in StickerActivity before touching its import. A test should show that a callback runs exactly once with all requested permissions when they are already granted, and that the result of a real request still reaches the callback.